In OAIDHelper, the two fields holding the OAID fetch timing stamps have names ending in "Millis", but both are set from System.nanoTime(). The "Time Consume" log line is therefore in nanoseconds, and anyone reading the code or the log can be misled about the unit. The names should say what the values really are. Separately, the native-library loading helper stores the CPU ABI property lookup in a local variable that is never used, and this dead local should be cleaned up without changing the behaviour.

Right now the start stamp is taken with System.nanoTime() just before InitCert, and the end stamp is taken with System.nanoTime() in onSupport, just before _callback.OnGetResult. The finally block logs their difference as "Time Consume". The existing comment already says the difference is in nanoseconds, but the fields are called _startTimeMillis and _endTimeMillis, so the names contradict both the comment and the values. I could convert to milliseconds or switch to currentTimeMillis. That would change what the log reports, and nanoTime is the correct monotonic source for elapsed time. So I'll keep the values and rename the fields to _startTimeNanos and _endTimeNanos. They are private static, so the rename is probably confined to this class, but I still need to check that nothing else refers to them.

One edge case is timing order. The end stamp is set only in onSupport. If onSupport has not run by the time the finally block logs, the logged value can be stale or negative. The rename doesn't change this. I'll keep the log text as it is, because something may be parsing it.

In the library loading helper, the result of the reflective SystemProperties.get call for "ro.product.cpu.abi" goes into libPath2, which is never read. I'll drop the assignment but keep the invoke call itself. That keeps any reflection exception still caught by the surrounding Throwable handler, so the control flow stays the same. A test doesn't need much: the log line should still be produced, and loadLibrary behaviour should be unchanged, including the LogError path on failure.